The face capture dialog misbehaves in two ways. If the user denies camera permission, it still tries to start the camera, and the web page that asked for a face scan never gets an answer. Captured photos also come back mirrored but not rotated to the correct orientation. A denial should close the dialog and report an error to the caller, and captured images should be both mirrored and upright.

Right now onRequestPermissionsResult calls initCamera unconditionally. That means a denial, or an unrelated request code, still tries to open the camera, and the getFace callback behind the page's faceScan is never completed. I'll start the camera only when requestCode is 1000, which is presumably the code initView uses (worth confirming), and grantResults holds a grant in its first slot. Checking the length also covers a cancelled request that returns an empty array. On any other outcome I'll call getFace.error with a short message, guarded against a null getFace, and then dismiss the dialog.

The capture bug is in how the Matrix is built. setRotate writes a rotation, and then setValues replaces the whole matrix with the horizontal flip, so the rotation is lost. Keeping setValues and following it with preRotate keeps the flip and adds the rotation. A test should check three things: a denial produces exactly one error callback and a dismissal, a grant reaches initCamera, and the saved bitmap is both mirrored and rotated.